The result binding exposes the same views under several alias names. The recycler view alone is reachable as both `themeList` and `centerShadow`, and the top layout as both `rewardLayout` and `overlayView`. These aliases hide what each call really touches and make scroll code confusing to read. Callers should refer to each view by its single binding name, and the duplicate aliases should go away.

ThemeFragmentClickListener scrolls through `fragment.binding.centerShadow`. In ResultBaseBinding that field is assigned `mRecyclerView`, just like `themeList`. So the "jump to top", "jump to bottom" and "scroll to indexed item" cases are really scrolling the recycler view. The case that centres on an item also reads `centerShadow.height` to find the viewport centre. If that height is 0 it falls back to `AppUtils.getScreenHeight()`. The name suggests a shadow overlay, which misleads anyone reading the target arithmetic.

I'm dropping the seven alias fields and their assignments from ResultBaseBinding instead of renaming them. Any surviving alias would just be a second name for one view. The mapping also hides oddities, such as `nextButton` actually being `mCloudCenter`. In this listener I point every `centerShadow` reference at `mRecyclerView`. The other callers need the same swap: DelayedAction, ThemeFragmentCallback, AnimatorCallback and UiTaskRunnable. I still have to search the project for anything else reading the removed fields, because it will stop compiling.

Behaviour should be identical, since each alias held the same object reference. The zero-height fallback and the scroll offsets stay as they are. A test should check that the top, bottom and indexed-item taps still issue the same `smoothScrollBy` deltas on the recycler view, including when its height is 0.